The app lifecycle observer no longer matches the helper APIs it relies on. The storage, login, account and recent-call helpers now use different method names, and the observer still calls the old ones, so it does not build. The observer has to be brought in line without changing what it does. That covers log rotation and downloaded-package cleanup in the app data folder, QR-code login and account-switch prompts on resume, crash reporting from the call-activity task, and the recent-call wake and sleep handling as the app moves between foreground and background.

This class wires a lot of app behaviour into activity lifecycle callbacks. Right now it reaches into several helpers by names that no longer line up with how those helpers are being used elsewhere. AppSdk already resolves the project directory through AppStorage.getAppDataDir(), reads the login result through getLoginResultModel(), and submits the SIP register task through submitConnectTask. AppManager.startEvents now kicks off RecentCallManager through startSleepTimer() instead of start(). The observer still uses getStoragePath, logException, isLoggedIn(account), showLoginInfoDialog, showLogoutConfirmDialog, getPendingLoginInfo, parseAccount, attach and detach. I want it to use the same vocabulary as the rest of the code.

Storage first. rotateLogFiles builds its log directory from the storage path plus "/log", and deleteDownloadedPackages scans the storage path for apk and zip files. Both move to getAppDataDir(). The one thing I need to confirm is that getAppDataDir returns the same directory getStoragePath used to. If it doesn't, crash.txt rotation at the 5 KB threshold and the package cleanup would quietly act on a different folder. The null check in deleteDownloadedPackages stays, and it still matters because getAppDataDir can probably return null too. The exception in the call-activity resume task goes to AppStorage.reportCrash with the same "onActivityResumed" tag. The finally block that clears the task from the pool is unchanged.

On the login side, switchLogin still chooses between two paths. If the account is not the current one, it shows the login info view with a confirm callback. If it is the current one, it asks the user to log out first, using the guide_warm_tip_content_logout string. The account check becomes AccountManager.isCurrentAccount(account), which matches the comment's intent ("an account already logged in") better than a general logged-in check. The dialogs become showLoginInfo and showConfirmDialog, and the lambda to switchToAccount stays the same. In the resume check, the pending value is now the QR code text from getQrCodeText(), and parseQrCode turns it into an AccountModel with the same trailing true. The order of the guards stays as it is: skip welcome, login and switch-login screens and active calls, then return early while the privacy dialog is showing.

For recent calls, the resume path calls RecentCallManager.onWake(activity) and the background path calls startSleepTimer(). The wake logic in RecentCallManager resets idleSeconds and lastActiveTime and only submits wake tasks on the data sync pool when sleepTest is set, LoginManager reports logged in, and the network is available. So waking on every resume does not do heavy work unconditionally. startSleepTimer is now called both from AppManager.startEvents and on every trip to the background. It probably needs to cope with being called more than once without stacking timers, and I should check that before relying on it.

I am only renaming here, not reworking the surrounding logic. The conditions, comments and control flow in the observer already say what should happen. Routing them through differently shaped wrappers would just spread the behaviour around. Other callers elsewhere that still use the old names will need the same update, and I will search for them.

A test should check these points:
- Log rotation reads and renames files under getAppDataDir()/log.
- A resume with non-empty QR code text while the privacy dialog is showing does nothing.
- Without the dialog, a resume parses the QR code and opens the right prompt depending on whether the account is current.
- An exception in the call-activity task is reported and still clears the pool entry.
- Going to the background starts the sleep timer and marks the app as in background.